The login screens call named reporting methods on the event reporter, such as reportLoginStage and reportLoginResult, but the reporter lacks them, so these calls fail to compile. Login events need to be reportable under their own names, with optional numeric values.

The reporter already has sendEventA for plain named events and sendEventC for events carrying a Property. Callers like LoginViewModel use HiidoEventReporter.reportLoginStage(1), and probably other login screens call the phone, resend, verify-page and login-result variants too. I will add one method per event name. Each one reports under its own name, so the dashboards can tell the events apart. The events without values go through sendEventA. For the events with values, I will use a small private helper that puts each value into the Property as key1, key2 and so on, and then calls sendEventC with the event id. This is better than copying the Property setup into every method.

reportLoginResult takes an optional from value, so the helper skips null values instead of writing "null". Its keys still follow argument position. @JvmOverloads lets Java callers leave out from. A test should check that each method sends its own name, that the key numbering is right, and that a missing from value puts no key2 in the Property.